The flipper collision code in Pinball is hard to follow because several names say the wrong thing. The field goingLeft records which side of a flipper segment line the ball is on, not a direction. The helpers tableIndex and scaleValue together compute an approximate square root. angleHypot holds a signed distance to a line, and vertexCount holds a flipper's frame count. Please rename these, plus the matching table, local and parameter names, so each name says what the value is. Game behaviour must stay exactly the same.

I read through the flipper collision routine with the names it has now. It projects the ball position onto a flipper segment using the cosine and sine of anchorAngle, and shifts right by 24 to get a signed distance from the segment line in 1/128 px. That value is called angleHypot, but it is not an angle and not a hypotenuse. On the radius pass the code sets goingLeft to angleHypot <= 0. The comment there already says this only records which side of the line the ball is on. Later code uses the same flag to pick angle offsets and to choose, through !goingLeft, whether launchBall flips the angle by 180. None of that depends on horizontal motion, so goingLeft gives the wrong idea every time it appears.

The helpers have the same problem. tableIndex returns the first index whose entry in tableBounds is at least the value. scaleValue shifts the squared distance right by 14, looks up that index, shifts it left by 7 to get a starting guess, and does one averaging step, (guess + distance/guess) >> 1. Its own comment says "Approximate square root", and its callers pass dx*dx + dy*dy and subtract the result from 1280. So I'm renaming them squareRoot, rootIndex and rootBounds. I'm also updating the javadoc on rootIndex so it names the new table.

I'm renaming rather than rewriting. I could replace the helper with Math.sqrt or a cleaner integer root, but that would change the exact push strengths. Collision tuning depends on this approximation, so the arithmetic stays as it is, including the precedence of + over >>. For the side flag I'm choosing ballAbove, because a non-positive lineDistance probably means the ball is on the upper side of the segment given how the y offsets are used. I'll check that against the segment geometry before committing to the name. angleHypot becomes lineDistance. In launchBall the parameter angleBonus becomes leverBonus, since the callers pass either a variable already named leverBonus or 0, and it goes straight into applyTerrain. In the per-frame update, vertexCount becomes flipperFrames: it is read from sequenceLengths[0] and used to mirror frame indices and to pick more substeps for two-frame flippers.

The edge cases just need to pass through the rename unchanged. rootIndex still returns 0 for inputs at or below 0, which is why squareRoot returns 0 without dividing by zero. It still returns the table length when the value exceeds the last bound. The 1280 thresholds, the segment == 4 damping, and the -10880 lever bonus are untouched.

Several of these names are public: the field, both static helpers, and launchBall. The launchBall change is only a parameter name, so it doesn't affect callers. The field and the helpers do affect any code that uses them. I have to search the project for any other use of goingLeft, tableIndex or scaleValue before renaming. If there are such uses, they change in the same step. The comment on launchBall and any other comments that mention the old names need the same check.

For testing, I'd pin squareRoot to the exact outputs the old scaleValue gives over a spread of inputs: 0, values near each bound after the shift by 14, and values past the last bound. I'd also check that a recorded sequence of ball positions against both flippers produces the same launchBall arguments and the same ballAbove values as goingLeft did before. A rename like this should not move a single pixel.